The spot trading test is left half-debugged. It prints screen contents at several points, sleeps for a fixed three seconds, and only checks that a 6000 limit buy appears in the open orders. Its description promises that cancelling removes the order, but nothing clicks Cancel. It never checks that the order reaches the order book, and market orders are not covered at all. I want the spot tests to pass or fail on real assertions. A limit buy should show up in the open orders and in the book, and cancelling it should clear both. A market sell should go through and appear in the history.

Right now `limitBuyShowsInOpenOrdersAndCancelRemovesIt` logs in as alice, opens the spot tab and waits for "Pending" in the open orders area, inside a try/catch that dumps every text on screen. It types a price of 6000 and an amount of 0.1, prints the trade panel, presses OK, prints the dialog, clicks OK, and then spins for three seconds. After more dumps it waits for "6000.00" in the orders. Nothing asserts the result beyond that wait, and the cancel half of the test does not exist, so its name and javadoc claim more than it checks. The `ShadowDialog` import is there only for that debugging, and the `EditText` and `assertFalse` imports are not used at all.

I'll rewrite the limit buy test so each step is pinned down. First I wait until the orders area shows "Pending" and the trade panel shows "6955", which is probably the loaded market price, so typing never races the initial load. I use 6120 and 0.5, so the panel's total must read "3060.00". That checks the total calculation as well as the order flow. Instead of the fixed sleep I wait for "Order received" in the toast view, which is the real completion signal.

I also need to check the order book (J17). The depth view draws its rows, so scanning texts for them won't work. The most direct option is to read its `depth` field, a `DepthRequest.Depth`, with `ReflectionHelpers`, then look through `mBids` for an item whose `mPrice` equals the price. A small `bookHasBid` helper keeps that out of the test body. The price is a whole number, so comparing doubles exactly is fine here. The helper returns false while `depth` is still null. That is why I first assert that 6120 is not already a bid. Otherwise seeded book data could make the test pass without my order.

The open orders list and the book update separately, so one `waitFor` covers both. It waits for the orders to show "¥6120" and for `bookHasBid(6120)`. For cancel, I find the text "¥6120.0" in the orders and take its parent as the row. That way I click the Cancel belonging to this order and not the one on the pre-existing pending order. Then I confirm the dialog and wait until both the orders text and the book have dropped 6120. Checking the removal the same way as the placement keeps the test symmetric.

The second test, `marketSellTradesAndShowsFilledInHistory`, covers J18 and J22. After the same price wait it switches to the sell side with `rl_sell` and waits for "Sell" in the panel. It then picks "Market" and waits until `find(R.id.total)` returns null, because a market order has no total field. Next it enters 0.01, confirms, and waits for the same toast. Finally it opens `rl_history` and waits for "Sell market" somewhere in the window. The sell side is a better fit than a market buy here because a tiny amount can be matched against the bids the book already holds.

The debugging imports go away, replaced by `ReflectionHelpers`, `DepthRequest` and `DepthView`. The rename makes the test name say it checks the book too. I still need to confirm a few things in the project. The field on `DepthView` should really be named `depth`. The orders row should format the price as "¥6120.0" with a Cancel child under the same parent. And `find` should return null for a view that has been removed.